The track-info callback and the activity helpers it calls have names that hide what they do. One helper sounds like it closes a dialog, and another sounds like it fills shoutcast data. I want the names to say what actually happens, so the dialog flow reads correctly, with no change in behaviour.

Today the anonymous class implements TrackInfoListener. On a result it removes dialog 3, then calls audio.closeDialog(), which probably resets the trackInfo fields rather than closing anything. It then fills in title, artist, album, year, shoutcast and description, leaving the empty-string defaults when the result is null. Next it calls audio.populateShoutcast(), which seems to adjust the title rather than populate shoutcast text. Last it sets showingTrackInfo, attaches the dismiss listener and shows dialog 2. A reader who trusts these names misreads the sequence. I rename the interface and both methods to match their real effect, and I keep the calls in the same order so nothing at runtime moves.

The sibling Runnable in Audio197839$18 calls the same two methods, so it needs the same renames. This is part of a wider naming cleanup that also touches AudioListAdapter's listener interfaces, Playlist's builder, AdHelper and AudioService, so every call site has to compile against the new names together. A test should pin the order: dialog 3 is removed before dialog 2 is shown. With a null result, artist, album and year end up as empty strings and not null. showingTrackInfo must be true by the time showDialog(2) runs.